The quick-command panel is being reworked. It now has a command editor, a choice of which terminals a typed or quick command goes to, and a choice between Enter and Ctrl+Enter to send. The config class still names these settings by opaque slot numbers and types, so the new panel code reads poorly against it. A fresh config with no command groups also leaves the panel with nowhere to put new commands. I want the config to name these settings by what they mean. I also want a default group to always exist, so quick commands work from first launch.

Right now the send settings in AppConfig2 are plain ints. Their possible values are the public statics SEND_COMMAND_TO_TYPE_1/2 and SEND_COMMAND_KEY_TYPE_1/2, both pairs valued 1 and 2. sendCommandTo1, sendCommandTo2 and sendCommandKey all default to the "1" value. The accessors mirror the field names: getSendCommandTo1, getSendCommandKey, isCleanAfterSendCommand, isAppendCR, getCommandDividerLocation. The group and command helpers are findGroupByName, findGroupById, findQuickCommand and removeQuickCommand. getQuickCommandGroups returns the list as is, which can be empty.

The reworked panel talks about these settings by their meaning: current terminal versus all terminals, Enter versus Ctrl+Enter, a target scope for typed commands and another for quick commands, clear after send, append CR. ServiceRegistry now carries isAppendCr/setAppendCr in that casing, and the panel code should read the same way against the config. I'll rename rather than add aliases next to the old names. Two names for one setting would invite drift. The constants become MODE_CURRENT/MODE_ALL and ENTER/CTRL_ENTER. I keep their values at 1 and 2 and keep the same defaults. I leave the field names alone, so the stored values keep their meaning. One thing needs a look: how the config is persisted. If it goes through getters, renaming getSendCommandTo1 and the others changes the saved keys, and settings saved earlier might not load back.

For the empty case, getQuickCommandGroups will create a group with id "0" and name "默认" when the list is empty, and return the list. A non-null name matters because findGroup dereferences getName() on every group up to the first match. A non-null id matters for getGroup. Creating it lazily in the getter is the smallest change that covers both a fresh config and one whose groups were all removed. It only fires when the list is empty. A config that already has groups but none with id "0" gets no default, so callers that assume "0" exists still need a look. The helpers also iterate the quickCommandGroups field directly, not the getter. So getGroup("0") on an untouched config returns null until something has called getQuickCommandGroups. I'll keep that in mind for the panel's startup order. I should also check that a freshly constructed HostScanner has a non-null commands list, since deleteCommand and getCommand walk gp.getCommands() for every group.

The helper behaviour itself stays as it is. getCommand still returns the last matching command across groups, because its break only leaves the inner loop. deleteCommand still removes at most one match per group but visits all groups. These are pure renames.

Every caller of the old names has to change: the quick-command panel, CommandListPanel, and whatever settings dialog or terminal code reads the send key, target scope, clear-after-send or CR flag. The compiler will flag the missed ones. Code that compares against the old constant names needs the same sweep.

A test should pin down several things. A new config's getQuickCommandGroups yields exactly one group with id "0" and a non-null name. Calling it twice does not add a second group. A non-empty list is returned unchanged. MODE_CURRENT/MODE_ALL and ENTER/CTRL_ENTER equal 1 and 2, and the defaults are MODE_CURRENT for both scopes and ENTER for the key. A round trip through whatever persistence the config uses should keep these settings. getCommand returning the last match and deleteCommand clearing a duplicated id from every group are worth a case each.